The registration code passes one collaborator, a ChunkSplitter, under three different names, and none of them says what it is. In the provisioner it is called `codec`. In the registration service the same object is a local `initialRequest` in one path and a parameter `initialPayload` in another. The KDoc even calls it a "payload". Anyone following the BLE read/write path is led to think this is a message or an encoder rather than the thing that splits traffic into chunks. The type should go by one accurate name everywhere it is passed. Behaviour must not change.

Right now SidewalkProvisioner takes a constructor property `codec` of type ChunkSplitter. It uses it in two ways. Every read goes through `bleRead(bleConnection, codec)`, and the resulting bytes are joined via ByteFormatter. Every write goes through `bleConnection.sendString(codec, command)`, both in the loop that sends several commands and in `writeCommand`. Nothing else touches it. It is used only as a ChunkSplitter passed through to those two helpers, and nothing in the class encodes anything with it.

The naming problem sits upstream in RegistrationService. One path reads `connection.readNotificationResponse()` into a local called `initialRequest` and hands that to the provisioner. `registerWithPayload` takes the same kind of object as `initialPayload: ChunkSplitter`, and its KDoc talks about a "payload the caller already holds". So one value is called a codec, a request and a payload in different places. The `chunkedFetchLambda` parameter is typed `(SidewalkBleConnection, ChunkSplitter) -> ByteArray`, which confirms the type's real role. The mismatch makes a reader wonder whether the provisioner's first message is being sent somewhere, which it isn't.

I'm going with a plain rename to `chunkSplitter` in all three places: the provisioner's constructor property, the local in the service, and the `registerWithPayload` parameter plus its doc sentence. I also thought about renaming the type itself, or wrapping it in something that hides the chunking. Either would spread into every caller of `bleRead`, `sendString` and the fetch lambda for no functional gain. The type name is already correct; only the variable names are off. Matching the variable to the type is the smallest honest fix.

Edge cases are about Kotlin semantics rather than runtime. `registerWithPayload` is a public suspend function, so renaming its parameter from `initialPayload` to `chunkSplitter` breaks any caller that uses a named argument. I need to search the project for `initialPayload =` and update those call sites. Positional callers are unaffected. The provisioner's constructor property is private, so renaming it only matters to callers that pass it by name; `codec =` in any test or factory probably needs the same check. The local `initialRequest` is purely internal. `readNotificationResponse()` keeps its name. It is worth a look later to see whether that method name is misleading too, but that is outside this rename.

Inside the provisioner, the many `bleRead` call sites across the different register steps all change the same way. The error mapping to the various RegisterStepNError types and the log messages stay exactly as they are. The comment that exactly two reads follow the writes remains true because the read count doesn't change. The sequential-write comment also still holds, since the loop keeps awaiting each `sendString`.

For tests, the existing provisioning tests should pass unchanged apart from any named-argument fixes. What's worth pinning down is that the same ChunkSplitter instance given to the constructor is the one handed to both `bleRead` and `sendString`. A fake connection that records the splitter it receives can assert identity on every read and write. A compile-level check that calls `registerWithPayload` with `chunkSplitter =` confirms the public parameter name.